The language picked in settings never takes effect. Whether the user chooses Russian or not, the app ignores it and keeps showing default text and formatting. Starting the app should apply the saved choice: Russian when "russian" is stored, Turkmen otherwise.

Both places in MyApp read "app_language_value" from "prefs_key" and compute isRussian, but then build Locale("com") and never use the flag. "com" matches no real language, so both Locale.setDefault and the Configuration get a meaningless locale. The startup hook also calls createConfigurationContext(config) and discards the context it returns, so the application's resources never see the change. I'll pick "ru" when isRussian is true and "tk" otherwise, in both spots. In the attach path I'll push the config into the app's resources with resources.updateConfiguration. Using the created context would mean passing it to super.attachBaseContext, which probably means restructuring how the base context is attached. That needs a closer look before I'd try it.

updateConfiguration is deprecated, but it is the smallest change that makes the resources pick up the locale. Locale.setDefault is process-wide, so the test has to save the default locale and restore it afterwards, the way it already does for TimeZone. The test should store "russian", invoke attachBaseContext on a fresh MyApp, and assert that both Locale.getDefault() and the app's resources configuration report "ru".